Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast: ImageView, RelativeLayout, TextView, LottieAnimationView and so on. Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint and IDE "redundant cast" warnings, and make screens like the live TV one, with its dozen score tiles, harder to read. The lookups should read as plain findViewById calls, with the field or local type carrying the view type. Behaviour has to stay exactly as it is: same views, same listeners, same ordering in onCreate.

In the live TV activity's onCreate, thumbImage, the six rel fields and the six sd fields are each assigned from findViewById with a cast to ImageView or RelativeLayout. The back arrow and the playGame Lottie view are looked up, cast, and immediately given a click listener. With the generic signature, findViewById infers its return type from the assignment target. So the casts on the field assignments add nothing but noise and warnings.

The field assignments can simply drop the cast, because each field's declared type drives inference. The two chained calls need more thought. Without a target type, the generic parameter falls back to View. setOnClickListener is defined on View, so calling it directly on the bare findViewById result still compiles and binds the same listener. I could store these in typed locals, but neither view is used again here, so that would only add lines. The fields keep their declared types, so a mismatch between layout and field would still throw a ClassCastException at the assignment, as it does now. Only the syntax moves.

I will leave the ordering in onCreate alone. The comment about PACKAGE_NAME needing to be set before getdata() still holds. So does the note that the twelve score tiles share routing that has to be repeated per listener. Collapsing those twelve listeners is tempting, but that is a separate change.

The same cleanup belongs everywhere the pattern appears: the settings fragment, the live score fragment's findViewById helper, LiveLineFragment's mInitResources, and the fantasy prediction details toolbar lookup. Each of these uses findViewById, v.findViewById or rootView.findViewById assigned to typed fields or locals, so the cast removal is mechanical. The rest of the project probably needs a sweep for remaining casts too. Where a lookup feeds an argument expecting a specific subtype, the cast or a typed local has to stay.

There is no behaviour to unit test. The check is that the project compiles, that lint's redundant-cast warnings for these lookups are gone, and that on a device the back arrow, the play button and the score tiles still respond as before.